The meeting order detail screen's binding has fallen behind the rest of the app. The date, string-formatting and display helpers it uses have been renamed or moved. The submit button's view field has a new name. The booking-confirm view model now builds its coroutine context differently. As a result, the binding no longer matches the code it depends on, and the order-detail screen cannot be built.

The binding needs to line up with the current helpers and view model. Tapping submit should still send the order, and the capacity, duration and company fields should still show as before.

Right now the binding imports DateUtil from app.date and formats capacity with CommonUtils.concatChar. It fills the company field with DisplayFormatUtils.getCompanyName and refers to the submit view as btnSubmit, both when clearing tags in init and when attaching the click listener on the 0x10 invalidate-all pass. In onItemClick it passes OrderSubmitter(detailModel, null) directly as the coroutine block, running in detailModel.coroutineContext() plus detailModel.job. Every one of these names is being retired in the shared refactor. Other bindings have already moved to app.util.DateUtil, CommonUtils.appendChar, and a view model context built from a handler plus the model's scope. Until this file catches up, it is the broken link.

I'll follow the same conventions rather than keep local shims or aliases for the old names. Aliases would only hide the drift. The order submitter no longer has the shape of a ready-made coroutine block, so I'll wrap it in a lambda that builds OrderSubmitter(detailModel) and calls submit(). The launch context becomes detailModel.createFallbackHandler() plus detailModel.scope, which mirrors the repair-order binding's handler plus scope. I'll also read the model through this@MeetingOrderDetailBinding in onItemClick and executeBindings, so it is explicit that the binding's own field is meant. I'll update the KDoc to say the submitter runs with the model's fallback handler.

The edge cases mostly stay as they are. A null detailModel still makes a click do nothing. The listener is still attached only when dirty flag 0x10 is set, and the company text is still written when 0x1c matches. The one real risk is the company field. getCompanyOrOrgName probably falls back to an organisation name where the old helper might have returned nothing, so a user without a company could now see different text. I need to check that this is intended for the order screen. I also need to confirm that appendChar formats a null reserve count the same way concatChar did, and that the layout id behind submitButton is really the submit control.

Tests should cover four things. A click with no detail model launches nothing. A click with a model runs the order submission once in that model's scope. Capacity renders as the reserve number followed by 人. Duration comes from DateUtil.calcDuration on the order's start and end. A company-field test with and without an organisation would pin down the display change.